The class that turns non-fiscal coupons (cash withdrawals and top-ups) into account transfers and bank movements uses cryptic local names: the looked-up coupon is called `find`, the cached accounting settings `op`, and the till record `c`, which is passed through several helpers under that one letter. That makes the credit/debit and source/destination logic hard to check. Please give these values names that say what they hold, and use the same name for the looked-up coupon in the fiscal-coupon class. Behaviour must stay exactly as it is.

Today `normalizeCupomFiscal` looks up an existing coupon through `findCupomBD` and stores the result in a local called `find`. If it is not null, that coupon replaces the incoming one before the back-reference is set. `getEmpresaContabilidade` reads a per-company cache into a local called `op`, loads it from `serviceEmpresaContabilidade.findByEmpresa` on a miss, and stores the result back in `mapEmpresaCont`. The transfer-building path is the worst for names. `gerarTransferenciaContaValores` holds the till from `findCaixaFiscal` in `c`, and `getMovimentosBancariosTransferencia`, `getMovimentoBancarioCredito` and `getMovimentoBancarioDebito` all take it as a parameter named `c`.

This matters because of what `c` controls. Type 2 sends money from the back-office account to the till, and every other type sends it the other way. The credit and debit movements choose between `getContaValorRetaguarda()` and `getContaValorCaixa()` for types 1 and 2. Seeing `c.getContaValorCaixa()` next to `t.setContaOrigem` gives a reader little to go on. With `caixaFiscal` the account choice reads as a sentence and is easier to check against the comments. `find` reads like a verb, and `op` probably stands for "options", which it is not. It holds an `EmpresaContabilidade`.

I am limiting this to the names that hurt: `find` becomes `cupomBD`, `op` becomes `empresaContabilidade`, and `c` becomes `caixaFiscal` everywhere, both the local and the helper parameters. `t` and `m` stay as they are. Each is a short-lived builder created right next to `new TransferenciaContaValor()` or `new MovimentoBancario()`, and `t` is passed to helpers that declare it as `TransferenciaContaValor`, so the type is in plain sight. Renaming them would add churn without helping much. The `empresaContabil` parameter on the credit and debit helpers also stays for now. I could also pull the repeated account selection into one place, but that would change structure and go beyond a rename. Keeping this a pure rename keeps the review simple.

The new names could shadow or clash with something. In `gerarTransferenciaContaValores` the method already has a parameter named `empresaContabilidade`, and I am adding a local `caixaFiscal` there. I need to check that the class has no field or other variable in scope named `caixaFiscal`. In `getEmpresaContabilidade` the new local `empresaContabilidade` could hide a field of the same name, if one exists. That still needs a look, since the code reaches `serviceEmpresaContabilidade` and `mapEmpresaCont` as fields. No condition, null check or call order changes. The `cupomBD != null` guard and the `empresaContabilidade == null` cache miss keep their exact meaning. The existing comment says the swap must run before the back-reference is set, and that order stays as it is.

The fiscal-coupon class has the same pattern: `Cupom find = findCupomBD(...)` followed by the same null-guarded swap. I am renaming it to `cupomBD` there too, so both classes use one name for "the persisted coupon that replaces the incoming one". Its comment about running first, before the links and payments are set, stays true because the order does not move.

Behaviour should not change, so the existing tests should pass as they are. The risk in a rename like this is a slip that swaps `getContaValorCaixa` and `getContaValorRetaguarda` while editing those lines. A useful test builds a non-fiscal coupon of type 1 and one of type 2 with a known till, with transfer generation turned on in the options. It should check the transfer's origin and destination accounts, and that the credit movement (DebCred 1) and the debit movement (DebCred 0) each get the expected account and the same value. It should also check that an existing coupon found in the database replaces the incoming one.